After a MythicMobs reload (the console's reload command), Crucible re-wraps its items, but the other modules that read pack files do not follow. Fonts, tooltips, paintings, lore templates, equipment sets, augmentations and custom blocks keep their old state. Cached item updates also stay stale. Items in pack folders that use the plug-in's own conditions or placeholders can also misbehave, because those are registered only late in startup. A reload should bring every pack-driven module up to date with the files on disk, so that edits take effect without a server restart.

Today, enable creates the managers, loads the ItemManager and marks it complete. The MythicReloadedEvent subscription only calls markLoadIncomplete, itemManager.reload and markLoadComplete. Everything else stays at its enable-time state: fontsManager, tooltipManager, paintingManager, and the item manager's lore template, equipment set, augmentation, custom block and item update sub-managers. Deleted paintings or custom note blocks linger, and new lore templates or sets are never seen. Placeholders and conditions are registered near the end of enable, after items and sets have already been parsed. An item whose EquipConditions names a Crucible condition, such as keyId, is probably parsed before that condition exists.

I'll move the registerPlaceholders and registerConditions calls ahead of the PackGenerationManager and ItemManager setup. In the reload handler, I'll refresh the dependents before itemManager.reload, since items resolve fonts, lore templates and sets while they load. I'll clear paintings and unload custom blocks so stale entries from removed files vanish, and invalidate the ItemUpdateManager cache so versions are compared again. Reloading from inside the item manager would hide the ordering. Keeping the sequence in the handler keeps it in one place.

Elsewhere, AugmentManager's listener must be bound so a reload closes the old listener instead of stacking them. Configuration should cache the clock interval on reload. Tests should edit config-items.yml, swords.yml and the decor pack, then reload. They should check that the rounding changes, Spare and Sunset/Stone disappear, Guard resolves its set and template, and the Lamp gets updated. Separately, an Oath item with failing EquipConditions should grant no stats from the first equip.